Several debug log calls in GarmezaEngine build their messages by gluing runtime values onto the text: saved URLs, achievement identifiers, email addresses, JSON payloads and exception messages. Any of these can contain a percent sign, such as a percent-encoded URL, and then the logging path may misread it as a format directive. Each value should be passed to the logger as a separate argument, so the message is exactly the text plus the value. The logs should read consistently, with a space after each label's colon.

Right now each of these DebugLog calls joins a literal prefix to a runtime value and passes the result as one string. This covers the saved GarmezaIndexJsonURL, the identifier in both achievementReached overloads, the email and JSON string in registerUserEmail, and the exception message in the hideGarmezaButton failure branch. If DebugLog treats its first argument as a format pattern, which the format-style calls I intend to write rely on, any '%' inside the value becomes part of that pattern. A percent-encoded URL or an odd exception message could then throw or print wrong output. Even if it doesn't format, the string is built on every call whether or not debug logging is on. I also notice both achievementReached messages and the registerUserEmail message lack a space after the colon, unlike the others.

The fix is to keep each message as a constant pattern with a %s placeholder and pass the value as an argument. That keeps caller data out of the pattern entirely. Escaping '%' by hand at each call site would be easy to forget. Before relying on this, I need to confirm that DebugLog takes a pattern plus varargs and formats them. If it only takes a single string, these calls won't behave as intended. While I'm here I'll add the missing space in the achievementReached and registerUserEmail messages.

On edge cases, a null identifier, email or e.getMessage() renders as "null" with %s, just as concatenation did. The logged text otherwise stays the same apart from the added space. A test should log a value containing '%', such as a URL with "%20", and check that nothing throws and the output holds the value verbatim. It should also check that an ordinary value produces the expected label-plus-value text.